When story fetching fails, the app says "network error" for any IOException. That includes cases where the backend was reached and replied with an HTTP error, so users are pointed at their connection when it is not at fault. Separately, a single transient failure of the story audio ends the story with an error, even though retrying once would usually let it play. Both should behave sensibly.

Today the fetch path in StoryOrchestrator picks error_story_network whenever the caught exception is an IOException and error_story_fetch_failed otherwise. An HTTP error response probably surfaces as an IOException subclass too, so a reachable backend that answers 404 gets reported as a network failure. I'll classify with BackendReachability.isRetryableConnectError(e) instead, which presumably only matches real connect-level failures, and drop the IOException import. The test should point the backend URL at a missing path and expect error_story_fetch_failed.

For audio, playStoryAudio already takes a playbackRetry flag, so a retry path probably exists. The problem is that PlaybackErrorCollector reacts to the first StoryPlaybackState.ERROR and tears the story down before that retry can run. I'll add an internal audioRetryLeft field on the orchestrator. playStoryAudio sets it to !playbackRetry, and the collector ignores ERROR while it is true. That way only the retry's failure gets reported. This keeps the decision next to the existing state checks rather than pushing it into StoryPlayer. A test should fail only the first media source and then assert two sources were requested, history gains the story, and no error message is shown.